The organization avatar composable still draws a numeric count in its top-end pill, but the pill should now show a small drawable icon tinted in a given color. The composable also passes outdated argument names to the shared avatar and pill helpers, which now use different parameter names. Callers need to be able to pass an icon resource and an icon color instead of a count and text color.

AvatarIconOrganizationAndTypePill puts an AvatarIcon in a Box aligned TopStart. After it comes an AppendablePillTopEnd, which receives the avatar size from organizationIconStyle.size so the pill sits over the top-end corner. Right now the pill gets pillTextColor and pillCount, so it can only render a number. The helpers it calls have moved to new parameter names. AvatarIcon now takes style, url and userName. The pill takes parentSize in place of the unclear topMagic, and iconColor and iconRes in place of the text and count. Other call sites, such as the top app bar avatar buttons, are being renamed the same way.

I'm changing the signature to iconColor: Color plus iconRes: Int annotated @DrawableRes, and forwarding both. The annotation lets lint flag a caller that passes a resource id of another type. pillColor stays the same. Every caller that passes pillCount or pillTextColor has to be updated, and that still needs checking. A test should check that the icon is drawn with the given tint and that the pill stays anchored to the avatar's size.